The BBS topic screen carries casts that do nothing: one on the entity read from the launching intent, and one to Parcelable on each post passed to the detail screen. They add noise and lint warnings. Remove them without changing how data moves between screens.

In onCreate, bbsShitsBean is read through getParcelableExtra("data") and explicitly cast to BBSSuggestProductEntity. The cast is redundant because getParcelableExtra returns a type the compiler infers from the field being assigned. In the list click handler, mData.get(position-1) is cast to Parcelable before putExtra. mData is an ArrayList<BBSSuggestPostEntity>, so the cast only picks an overload that the compiler probably picks anyway. Once that cast goes, the Parcelable import has no other use here and should go too.

The one real risk is overload resolution. If BBSSuggestPostEntity implemented both Parcelable and Serializable, dropping the cast would make putExtra ambiguous and the code would not compile. I need to confirm it implements only Parcelable. The same cleanup applies in BBSTopicFragment, BBSSugFragment, BBSSendPostActivity, BBSDetailActivity, NewsInformationActivity and OnlineConsultantActivity. A test should pin that the build compiles and that opening a post still delivers the same entity to BBSSugDetailActivity, with the GO_DETAIL_CODE request code.